Several GameState fields have names that say nothing about what they hold. The current scene id sits in score, the actor array is bossTypes, the main-menu cursor is scrollOffset, and the dialog and script flags are vibrateOn and debugMode. Tests that read these, like the load-game test, are misleading to read. The fields should get names that match their meaning, and the tests should follow.

Right now the load-game test clears GameState.score to mimic a restart and then expects it to read 101 after loading the slot. It also takes the hero's position from GameState.bossTypes[0]. The values are right, but the names lie. score is the current scene number, and bossTypes holds every actor, with the hero in slot 0 and enemies and barriers in higher slots such as 39 and 40. The harness and the other tests have the same problem: scrollOffset is the menu cursor, vibrateOn is whether a dialog is open, debugMode is whether a script is running, and shortGrid is the pending script rows. I'm renaming the fields to currentScene, actors, menuSelection, dialogOpen, scriptRunning and scriptRows. I'm also renaming ResourceCache.firstLimit to waveSlotStart.

I'm renaming rather than adding getters with better names. Two named things would keep the misleading field alive and invite people to mix the two. This is a pure rename, so behaviour must not change. Every reader and writer in the game code still needs a look to be sure nothing is missed. The existing tests already pin the behaviour down: scene 101 restored from the slot, the hero's x and y restored, and the scene checks in the wait conditions. They should pass unchanged apart from the names.